The blog tests cover posting, liking and opening a member's blog list. They do not cover replies. Nothing checks that a member can read the replies to a post, add a reply, open a reply's inner thread and answer there, or that the new counts show up on the outer reply list and on the main blog list after going back.

Coverage for that whole flow is wanted. Finding a row by its text should also not depend on the row being on screen. Rows that are scrolled away or not yet laid out make the current lookups flaky.

Today the `row` helper walks only the RecyclerView's attached children (`getChildCount`/`getChildAt`). Inside each child it looks at a single TextView, `R.id.tvBlogContent`. That has two limits. A row that is off screen, or not yet laid out after the adapter changes, is never found. This is why the pull-to-refresh check calls `all.scrollToPosition(0)` inside its wait loop.

The second limit is that rows with no `tvBlogContent`, or whose wanted text sits in another view, cannot be matched. The reply count on a blog row and the "more replies" label on a reply row are both examples. The reply flow I want to test needs both: reply rows, and labels such as `blogreply_list_reply_more` and `blog_number_of_reply`.

So I plan to make `row` ask the adapter directly. For each position up to `getItemCount()`, I create a fresh holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and search the bound `itemView` for a TextView whose text matches. A small recursive `shows` helper walks ViewGroups to do the search. This finds rows whatever the scroll position or layout state, so the `scrollToPosition` workaround can go.

The catch is that the returned view is detached. Click listeners set in `onBindViewHolder` still fire, and they probably reach the activity through the adapter's callbacks. The doc comment should say that taps act as on the list. I also have to cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked suppression. Binding a throwaway holder could have side effects in some adapter, for example image loading. That probably does no harm under test, but it is worth a look. The other option, scrolling to each position and waiting for layout, is slower and makes every wait loop depend on timing.

The new test walks the whole flow:
- It seeds a post by Jack with one reply by Kim, signs in as Ivy, and opens the reply list from the post's `replyContainer`.
- It waits for Kim's reply to appear and for `/api/BlogReply/CheckBlogReplyRight` to have been called, since sending likely needs that right first.
- It sends "Ivy replies" and asserts that the server post now holds two replies.
- It opens Kim's inner thread through `tvBlogReplyButton`, checks that the thread shows Kim's text, and sends an inner reply.
- It goes back and asserts the outer list shows the "more" label with "1".
- It goes back again and waits for the main list to show the reply count "2".

A `send` helper sets `etChatInput` and clicks `ivChatBtn` on whichever screen is passed in.

Some edge cases matter. The "more" label check after going back from the inner thread is not wrapped in `runUntil`. It relies on the outer list refreshing as the inner activity closes, and if that turns out to be asynchronous the check will need a wait. The string resources are given string arguments ("1", "2"), so they have to be formatted the same way the app formats them, or the text match fails. The test imports `BlogReplyInnerListActivity` and needs `ViewGroup` for the recursion. The server fake's `blogs.reply` and `post.replies()` also have to exist, which the other files probably provide.